The fee detail screen no longer compiles against the shared libraries. Their dialog helper, the paged-data wrapper and the generated binding for the fee detail layout now use different names, and this screen still calls the old ones. The screen should build again with no change in behaviour. The customer-service call prompt and the invoice list must work exactly as before.

FeeDetailActivity hides the question text view and gives it a debounced click listener. That listener opens a confirm dialog through DialogManager.showConfirmDialog, using confirmText and onConfirm, and the confirm button starts an ACTION_DIAL intent for the service number. The InvoiceAdapter gets a PagedDataFlow that is built with a dataSource lambda returning invoiceList. All of these names are probably out of date now. The dialog API moves to showCommonDialog with ensureText and ensureAction, as its other call sites suggest. The binding field for the view is actionText, which probably means the layout id was renamed. PagedDataFlow probably takes a producer parameter now. I will rename these call sites and nothing else.

The lambda passed to PagedDataFlow has to keep returning the same invoiceList reference. The adapter reads through it, and the list is changed in place, so I should not copy or snapshot it. The view still starts hidden, and the dial intent stays as it is. I still need to check that showCommonDialog accepts a null title in that position and keeps the cancel text. A manual check should confirm that tapping the text opens the dialog, that "拨打" opens the dialer, and that invoices show without a footer.